The edit screen for center details is hard to follow because several variables have misleading names. The field that holds each dynamically created sub-category multi-select spinner is called `button`. The pieces of the split `subType` string are called `myTaskSub`, `myTaskSubItem` and `myTaskSubType`. A parsed JSON category entry is just `jsonObject1`. Anyone reading or maintaining the sub-category preselection logic has to work out what each of these really holds. I want these renamed so they say what they contain. Behaviour, layout and network calls must stay exactly as they are.

The activity builds one label and one MultipleSelectionSpinner per selected category at runtime. It stores the spinner in a class field and also appends it to `spinnerList`. Then it calls `getCategoryDataItem` with the category name and the loop index, so the network reply can fill the spinner at that position. That field is declared next to `center_category_spinner` under the name `button`. Every line that configures the spinner therefore reads as if it were configuring a button: `button.setId(i)`, `button.setGravity`, `layoutHolder.addView(button)`. Nothing about it is a button. The name is unclear and it obscures the one thing this loop exists to do.

The `subType` handling has the same problem. In one place the string is split on "&&" into `myTaskSub`. Each element is split on "," into `myTaskSubItem` and flattened into `subItemslist`. In `selectedStrings`, the same "&&" split is called `myTaskSubType` and copied element by element into `value1`. The "myTask" prefix doesn't match anything in this screen. Using three different names for what is really "the groups of subType" and "the names inside one group" hides that both methods parse the same format. In `getCategoryDataItem` the per-entry object is `jsonObject1`, which only says it is the second JSONObject in scope.

I am going to do a pure rename. The spinner field becomes `subCategorySpinner`. Both "&&" splits become `subTypeGroups`, which makes it obvious that the two methods share the same decomposition. The inner "," split becomes `subTypeNames`, and `jsonObject1` becomes `categoryObject`. I considered going further. I could pull the shared split into a helper, or turn the spinner field into a loop-local variable, since each iteration overwrites it and only `spinnerList` matters afterwards. Either change would alter structure. I haven't checked every other reference to the field in the class, and the task asks for no behavioural change. So I keep the field a field and only change its name. Any other use of `button` in the class must be renamed along with the declaration, or it won't compile. Since no other file changes, the field is probably private to this activity in practice, but I'll let the compiler confirm that.

Some existing quirks stay as they are, and I'm not touching them here. Ids come from the loop index and repeat across the label, spinner and separator. The separator view is configured but never added. `value1` gets the index and is later rebuilt from `subType`. The explanatory comments already describe these behaviours in terms that don't depend on the old names, so they remain accurate. The comment about flattening "a,b&&c" is no exception, and it still matches the renamed loop.

Edge cases are unaffected because the expressions are unchanged. An empty or missing `subType` splits exactly as before. The `Log.d` output still prints the group count under the same "value: " text. The loop bounds over `jsonArray.length()` and `subTypeGroups.length` are identical.

There is no new logic to test. What's worth pinning down is that the screen behaves the same as before. Open a center whose `subType` has several "&&"-separated groups. Check that one labelled spinner per category appears, each in its own position, with the same preselections as before. Then change a selection and check that `selectedStrings` still produces the same joined value.